When a SqlBuilder is given a table source but no columns or ORDER BY of its own, printing fails instead of producing the source's query. It should fall back to the source's own columns and ORDER BY, so that "SELECT a FROM t ORDER BY a" prints back intact.

For a table source, toSql builds a fresh SelectStatement. It copies distinct, from, groupBy, having, limit and offset from the source. It takes columns, where and orderBy from the builder. When the caller never sets columns or orderBy, those fields are probably null. Calling addAll with null throws a NullPointerException, so the simple case of setting a table and printing it breaks. Even where it does not throw, the source's select list and ordering are thrown away.

The fix is to fall back to source.columns and source.orderBy when the builder's own value is null, and otherwise keep using the builder's. That keeps the override intact for callers who set them. I test for null rather than emptiness, so an override that is set but empty is still honoured. I leave the handling of where as it is in this step. I also update the class comment to describe the fallback. The test should parse "SELECT a FROM t ORDER BY a", pass its body as the table, and expect "SELECT `a` FROM `t` ORDER BY `a`".